On the section screen, choosing "All pass" (or the N/A option) on a section opens a confirm dialog. If the screen is recreated while that dialog is showing, for example because the device is rotated, confirming afterwards no longer applies the result to the section. The confirm dialog should survive recreation, and tapping its positive button should still save the section as pass (or N/A) and show the usual success toast.

PassConfirmDialog and NaConfirmDialog are non-static inner classes of SectionActivity. Each keeps the Section in a final field set by a one-argument constructor, and onConfirm starts the outer activity's SaveSectionTask. When the activity is recreated, the framework re-instantiates a restored DialogFragment by reflection through a public no-argument constructor. An inner class has none, because it needs the enclosing instance, and the Section held in the field would not carry over anyway. The @SuppressLint("ValidFragment") only hides the lint warning about this. So the restored dialog either fails to come back or has no section.

I'll make both classes static and give each a public empty constructor. The Section-taking constructor stays, but it puts the section into an arguments Bundle as a Serializable, because arguments are saved and restored with the fragment. onConfirm reads it back with getArguments().getSerializable("section"). Since the class is no longer inner, it has to reach SaveSectionTask through the activity it is attached to after recreation: ((SectionActivity) getActivity()).new SaveSectionTask(...). This relies on Section being Serializable, which I still need to check. The test should open the section's popup menu, pick "All pass", recreate the activity, find the restored fragment, click BUTTON_POSITIVE, and wait for the toast "Section PASS applied  successfully". That requires refactoring the test helper so the intent is built by a separate helper.